The call type in app.core is named Call2, which says nothing about what it is. Every ApiCallback implementation mentions it in its onResponse and onFailure signatures. It should carry a descriptive name matching ApiCallback and ApiResponse, and all callbacks should keep compiling.

WatermarkCallback implements ApiCallback<String>. Its onResponse logs the body under the "watermark" tag when the response is successful, or "Watermark request failed" when it is not. Its onFailure logs that same message along with the throwable. Both methods take a Call2<String> parameter that they never use, but the type still has to match the interface. Once the type in app.core becomes ApiCall, every implementer has to follow, or it no longer overrides the interface methods. That includes ProfileCallback, LoginResponseCallback, GifLoadCallback, SplashVersionCallback and the others. A deprecated alias or subclass would keep two names in use, so I would rather rename everywhere at once.

In this file the only edits are the import and the two parameter types. The logging behaviour stays exactly as it is. Some files, such as ProfileCallback and LoginResponseCallback, show no import line in their hunks, so I still need to check that their imports compile. I also need to search the rest of the project for any remaining Call2 references. The real check is a clean compile. A behavioural test would only confirm that both log paths are unchanged.